If I toggle night push notifications in Settings and switch to another screen before the server answers, a failed change goes unreported. The "change state failed" toast should still appear, and the saved night setting should not be left looking like the change worked. Otherwise I wrongly believe my notification preference was updated.

The night checkbox's failure handling probably runs through the settings fragment, getting its context and writing preferences from it. Once the user picks another drawer item, the fragment is replaced and detached, so the late failure callback probably finds no activity. The toast is then dropped, or the callback fails before it can reset the stored value. The simplest fix is to take an application-level context for the toast and for the preference write, not the fragment's. A guard that just returns when the fragment is detached would only hide the failure. The same pattern probably appears in the other checkbox handlers and still needs a look.

The test stops the server, clicks the night checkbox, calls selectItem(0) and flushes the pending fragment transactions. The performance screen's own requests then fail too and may toast later, so latestToast is not enough. I use ShadowToast.showedToast with change_state_failed instead. I read pushStateNight with a default of true, so the check passes only if false was actually stored.